Many test classes each define or repeat their own cast of the Robolectric application to OverallSituation, either as a private or package helper or as an inline expression. The test suite should get the running app one shared way, so the duplication goes and the helpers cannot drift apart.

Right now this test class, like OldScreensTest and BankTabTest, declares a private static app() that casts RuntimeEnvironment.getApplication() to OverallSituation. MeTabTest has a package-level version of the same helper. PdfTest, HomeTest, LaunchTest, MainScreenTest, CoursePlayerTest, PublicCallsTest and QuestionsTest write the cast inline. Every one of these classes extends AppTest, which already offers shared static helpers such as nextStarted(). So the natural home for the helper is a public static app() on AppTest. I could instead move the cast into a separate utility class, but that would add another import to every test for no gain.

Once AppTest owns app(), this class drops its private copy and its RuntimeEnvironment import, and the other classes do the same. The local copies have to go. A private static method with the same signature would narrow the inherited public method's access, as would the package-private one in MeTabTest, and neither would compile. I still need to check whether any other file calls MeTabTest.app() statically, because those callers would have to switch over. I also need to check that no class still uses RuntimeEnvironment for anything else before I remove its import. The behaviour stays the same, so the existing tests passing unchanged is the proof.